The singleton stores like TicketsInfoStore use an unclearly named marker type, b.r.c.e, for their synthetic constructor and Companion parameters. This makes the code hard to read and inconsistent with standard Kotlin conventions. The marker should be the recognizable Kotlin default-constructor marker everywhere it is used.

TicketsInfoStore has a public constructor that takes a b.r.c.e marker and ignores it. Its nested Companion has a matching constructor, and the static Companion field is built by casting null to that type. The name b.r.c.e says nothing about what the parameter means. The parameter only exists to tell these synthetic constructors apart, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. So I am swapping the type and importing it. I am not removing the parameter, because callers outside this class rely on the exact signatures, and the constructors still do nothing.

Because the signature changes, every caller has to change in the same pass. StatisticalTimeFactory.invoke builds TicketsInfoStore with a null marker, and the sibling stores (UiInfoStore, RoomInfoStore, RoomInfoHolder, MidasResultStore), their factories, ClickParams and AssetPath need the same swap. I will grep for any remaining b.r.c.e references before I finish. A test should check that Companion.getInstance() still returns the lazy singleton through the factory and that the project compiles with no b.r.c.e marker usages left.